These hand-written bean definition classes call `Argument.of(type, name, null, typeArgs...)` with a bare `null` as the third argument. They need to compile unambiguously against the current `Argument` API, so that the generated-style definitions keep building.

Right now the constructor references and `$TYPE_ARGUMENTS` maps build generic arguments with a bare `null` in the third position, for example for `ErrorResponseProcessor` with type variable "T" and `MutableHttpResponse` with "B". A bare `null` carries no type. If `Argument.of` has more than one overload taking a class, a name, some third parameter and varargs type parameters, the compiler probably can't pick one and reports an ambiguous call. The third parameter here is meant to be annotation metadata, so I'll cast the `null` to `io.micronaut.core.annotation.AnnotationMetadata`. That states the intent and picks the overload without changing behaviour.

I'll use the fully qualified name so I don't have to touch imports in each file. In the LogoutController exec class I'll write `(AnnotationMetadata)` unqualified, which probably relies on an import that is already there and still needs a check. The same fix goes through every definition that uses this call shape, including the nested argument in Authenticator and the one-line maps. The real test is that the module compiles and the existing bean-definition tests still resolve the same generic types.